The admin console's error database screen can show an error's exchange, but the labels it needs have no localized text. These cover the exchange's fields and properties, its normalized messages, decoded faults and attachments. The view cannot be built or translated until those strings exist.

The AdminConsoleMessages interface already holds the error view strings, such as backToErrorView and pageInfo. It has nothing for the exchange detail that ErrorDbBase shows when someone clicks an exchange id. That screen shows the exchange's role, endpoint service and name, container id, interface name, pattern, service and properties. Then it shows each normalized message with its properties, attachments, content and content type. A fault is decoded into type, code, reason, remedy, endpoint and detail. I'll add one accessor per label, grouped after the error view entries. I won't build a separate messages interface, because this interface is where the console keeps its screens' text. The message header takes the type (in, out or fault) as {0}, so one parameterized normalizedMessage(String) serves all three.

Each new key needs an entry in the properties bundles, and probably in every locale file, so GWT compiles the interface. I'm also correcting the welcomeESBLogs3 comment, which says that logSize arrives as a String, so any number formatting or unit comes from the caller.